Several names in the main activity say the wrong thing, and that makes the tab and login code hard to follow. The method called on every tab switch is named as if it sets a background, but it only turns all five bottom-bar icons back to their inactive state. The flag read from the audio preferences is named like a playback position, but it is a yes/no "a last song was saved" marker. The parsed user object in the request headers is just "obj1". Please give these clear names, keep the comments in step, and change no behaviour.

Today each tab branch in onClick swaps the fragment in `fragment_place` without a back stack. It then calls `setBackGRound()` and marks one button active. `setBackGRound()` is public and sets all five buttons (`bt_option`, `bt_video`, `bt_audio`, and the rest) to their inactive drawables. The same reset-then-activate pair also runs in the branch that returns true and opens the profile tab, and in the method that replaces the fragment with `addToBackStack("LoadFragment")`. The name suggests a view background, so a reader expects something quite different. The comment at the top of onClick names it too, so the comment has to follow the rename.

The cause is only naming, so the fix is a rename: `resetTabIcons()` says what the method does and matches its Javadoc. The repeated code (begin transaction, replace, commit, reset, activate) does invite pulling out a helper. I'm not doing that here. The now-playing branch only switches when its condition holds and shows a SweetAlertDialog warning otherwise. One path also adds to the back stack while the tab paths don't. A shared helper would have to carry those differences, which turns a rename into a structural change that is harder to review. Keeping it a pure rename means the order of calls stays exactly the same.

That order matters. The reset must run before `setImageResource(..._active)`, or it would overwrite the active icon. Every call site keeps the reset directly before the activation line, so that holds. Because `setBackGRound` is public, other classes such as fragments may call it through the activity. I still need to search the project for other callers and update them, or the build breaks.

In the last-played-song check, `songLastPos` holds `preferences.getBoolean("is_song_record_insert", false)`. It is a presence flag, not a position, so `hasLastSong` reads correctly in the condition `isUserLogin && hasLastSong` that decides whether to show the last-played bottom sheet. The preference key string and `CommonUtility.AUDIO_DETAIL` must stay as they are, since they address stored data. Only the local variable changes. The comment nearby warns that `this.preferences` is the login store while the local `preferences` is the audio store. That shadowing stays as it is, and the rename doesn't touch it.

In `getHeaders()`, `obj1` becomes `login`. It is the `Login` parsed by Gson from `CommonUtility.getUserInfo(MainActivity.this)`. The header stays "Authorization" with "Bearer " plus `getApiKey()`, so the request is unchanged. The same kind of cleanup is going on in other classes at the same time (a download method parameter, a task class, loop variables and helper names in the download list). Those are separate, and this file doesn't depend on them.

A test should check that nothing changed in behaviour. Tapping each of the five tabs should leave exactly one button showing its active drawable and the other four inactive. Tapping now-playing when it can't open should show the warning and leave the icons as they were. The profile path that returns true and the back-stack path should both end with only `bt_user` active. With a logged-in user and `is_song_record_insert` set to true, the last-played dialog should still appear. With either one false, it should not. The authenticated request should still send the same Bearer header.